Calling deRegisterAndUnenrollAccount with a username and id, but no enrolled account saved on the device, should reject with "no_account_found", just as a missing id does. It currently fails some other way, so JavaScript callers cannot handle it cleanly.

Inside deRegisterAndUnenrollAccount, once username and id are both non-null, the code saves the unenrolling account with ValritorSetting.readAccount()!!. If nothing was ever enrolled, readAccount() returns null and the non-null assertion throws a NullPointerException. That never reaches the "no_account_found" rejection that callers already get for a missing username or id. I plan to replace the assertion with an elvis that throws MsalUiRequiredException("no_account_found"), which keeps one error code for every "no account" case. The surrounding error handling probably turns that exception's code into the promise rejection, but I still need to confirm this. Checking for null and rejecting inline would also work, but it would add a second rejection path next to the existing one.

The test should call deRegisterAndUnenrollAccount before enrol, with both username and id set. That guarantees no account is saved. It should assert that the rejection code is "no_account_found", and then the existing flow continues unchanged.